Page screens report the end of loading in mixed ways. The payment screen calls separate "loaded" and "failed" hooks, while the membership upgrade screen shows its error or fetches content directly. Each screen also overrides its own names for "load now", "network came back" and "page resumed". Every page should report loading with one success-or-failure signal and use the same lifecycle hooks, so the shared page code handles loading, error and retry the same way everywhere.

Right now the in-app payment activity overrides loadData, updateProductList and onReady from PageActivity. It finishes loading by calling onLoadCompleted once pendingCount reaches zero or below, and calls onLoadFailed from the country-check error path and from onQueryError. The upgrade activity does the same job with its own showError and fetchContent calls. The base page is getting one onLoadComplete(Boolean) plus onLoadData, onNetworkChanged and onPageResumed hooks, so these screens have to move to them. Otherwise they override methods that no longer exist and never report their state. I'll map success to onLoadComplete(true) and both failure paths to onLoadComplete(false).

The product-list rebuild moves into onNetworkChanged(refresh). It has to call super first, because the base class probably does its own handling there, and skipping it would lose that. onPageResumed keeps calling super before presenter.restart(), as onReady did. I'm leaving the two-step pendingCount counting alone, but any decrement after the second one calls onLoadComplete(true) again. How the base copes with repeated or late completions still needs a look. A test should drive the payment screen and check two things: a country-check or query error ends in the failed state, and the billing-ready and country-check successes together mark it loaded only after both have arrived. The upgrade screen needs the same coverage.